A flight card built from a shared booking confirmation shows the flight, its airports and the booking number, but nothing covers its passengers. The "View passengers" action on the card should list the people named on the booking, here "Ada Lovelace". Without a test that pins this down, a regression in passenger display on the card would go unnoticed.

The shared test base, SignedInUser, serves flightBookingPage as a schema.org FlightReservation. It has a reservation number, a flight with airline, airports and times, and nothing else. With no passenger in the page, a test can't show that the card's passengers list reads one. So I'm adding reservedTickets to the page: an array with one Ticket whose underName is a Person with a name and an email. That is the shape schema.org uses for a traveller on a ticket. I'm also widening the doc comment to say where the passenger sits. The other card tests read only the flight fields, so the extra ticket probably doesn't disturb them, though I should check.

The response type UnderName is currently an empty class. It needs to become a data class with optional name and email so the parsed passenger actually carries data. Both fields default to null, so tickets without them still decode. In FlightSmartCardTest I'll find the node whose text matches R.string.view_passengers, invoke its click action, wait for the passenger list, and assert that "Ada Lovelace" appears.